The match objects written into the cup result table, and into the other result and save tables, read like a league standings row: fields such as played, won, rank and points. Each column gets filled from whichever of these happens to hold the value, and two rank getters even return each other's field. Nobody can tell which value ends up in goalsHome or goalsAway. Saving fixtures should read plainly and keep home and away goals in their correct columns.

Right now the cup fixture insert loop in FixtureDatabase fills each result column from a SeasonStanding getter whose name has nothing to do with that column. KEY_ID_HOME comes from getPlayed, KEY_WEEK from getGoalsFor, KEY_PENALTIESHOME from getPoints, and so on. Worse, getRank returns previousRank and getPreviousRank returns rank, so KEY_GOALSHOME and KEY_GOALSAWAY are fed through a crossed pair. The class really holds a match: home and away ids, done flag, week, season, division, goals, attendance and penalties. I'm renaming its fields and accessors to those meanings and dropping the swap, so each getter returns its own field. I'm not adding comments next to the old names, because the crossed rank getters would still trip the next reader. The class name stays SeasonStanding, which is still a little misleading.

The same mapping repeats in ResultDatabase, the resultcup save code and ResultSaveDatabaseHelper, so those change along with this file. Every constructor call and every setActive caller also has to move to the new names, and those still need a look. I also need to check that each constructor argument now lands in the field whose getter feeds the matching column, so stored values don't shift. Defaults stay as before: goals and attendance start at -1, the rest at 0. isDone is still written as a boolean and read back with getInt > 0. A test should save a match with distinct home and away goals and penalties, reload it, and check that every column comes back unswapped.